If the user hangs up or leaves a meeting while the connection is still being set up, the connect that finishes afterward can still mark the session as connected (or record an error), and may leave the call running. A leave during connecting should end things for good: the session stays idle and the late room is left.

In MeetingSession.connect, a coroutine in scope calls r.connect(url, token). When that returns, it sets state to CONNECTED, records startedAt and goes on to joinAudio. If it throws, it logs the error and stores lastError. hangup probably resets the session and drops the room reference, but nothing stops the in-flight coroutine. So a late success brings back a session the user already left, and a late failure writes an error onto an idle session. My fix is to compare the module's current room with the local r once connect finishes. If they differ, I disconnect r and return. In the catch branch I just return, which skips lastError and the state update. Comparing identity handles the case where a newer connect has already replaced the room. A bare flag would not handle that case.

In MeetingTest, right after the existing leave, I join with code c1 and name "early", call hangup straight away, wait and idle, and then assert the state is still IDLE. The next joinMeeting then checks that a fresh join still works normally.